Building a valve device from an advertised name that is too short, shorter than the split point the parser expects, crashes the constructor instead of being logged the way a non-hex type field already is. The product-info refresh path has the same problem. Separately, a device's hash code changes whenever mutable state such as pairing, deletion, slot or outlet changes, so a device stored in a hash-based collection can no longer be found after an update. Malformed names should be tolerated and logged, and a device's hash should stay stable for its lifetime.

The constructor reads characters 5 up to `splitIndex - 1` of `fullName` as hex for `productType` and `uiTypeId`, then takes everything from `splitIndex` as `valveName`. Only `NumberFormatException` is caught. If the name is shorter than `splitIndex`, or `splitIndex - 1` falls below 5, `substring` throws a `StringIndexOutOfBoundsException`, and it escapes the constructor. The existing comment even says so. `refreshProductInfo` does the same `substring(5, splitIndex - 1)` parse with the same single catch. I will add an `IndexOutOfBoundsException` catch next to the existing one in both places. That type covers the string variant. In the constructor I log it through `AppLogger.instance.error`, and in the refresh path I print the stack trace, matching the handling each place already uses. Partial state behaves as before: fields assigned before the failure keep their values and later ones stay null. I will update the comment to describe this.

`hashCode` currently mixes in nearly every field, including `paired`, `deleted`, `slotIndex`, `outletNumber`, `key`, `unmodified` and the nested `type`, `family` and `feature` objects. Those change while the object lives, so a device used as a key or set element probably gets lost after any update. I will base the hash on `address` alone, since it identifies the physical device. This only stays correct if `equals` treats devices with different addresses as unequal. I still need to check `equals` to confirm that, or it should be aligned with this. A null address hashes to 0.

Tests should cover three things. First, a short name such as one with fewer characters than `splitIndex` constructs without throwing. Second, a non-hex type still constructs. Third, the hash code stays the same after `paired` or `deleted` flips, and two devices with the same address hash alike.